After a finance query is submitted, the post button on the finance form stays disabled, whether the request succeeds or fails. Users cannot send another request or retry after an error without leaving the screen. The button should be usable again once each request finishes.

The submit path in FragmentFinance probably disables postBtn while the request is in flight, to avoid double submissions. Nothing turns it back on afterwards. Both Volley callbacks dismiss progressDialog and then show a dialog. The success callback also clears the form, yet the button stays off, which leaves the form dead. I want to re-enable postBtn in both onResponse and onErrorResponse, right after progressDialog.dismiss(). The error case matters most, since a dropped connection is exactly when the user wants to retry. Re-enabling only on success, or moving it into clearFinanceForm(), would leave the error path stuck.

Whether the button is first disabled at submit time still needs a quick check, so the two calls line up. The existing FragmentFinanceTest covers the successful send-and-clear flow. It should also assert that btn_post is enabled once the response has been handled, which needs an assertTrue import.